Across the list screens, the calls that end the pull-to-refresh and load-more animations pass a bare 0 as the result code. Anyone reading them has to look inside the pull layout to learn what 0 means. The calls should state the outcome they report in readable terms, with the same on-screen behaviour, so the intent is clear and the screens stay consistent.

Today each load callback in this activity calls `ptrl.refreshFinish(0)` and `ptrl.loadmoreFinish(0)` when `isFirst` is false. That happens in the Volley error listener, in the empty first-page branch, and in the normal branch that ends the animations. The same literal appears in several sibling activities, and one comment there even says "result code 0". The number is a status code that `PullToRefreshLayout` interprets. Leaving it as a literal hides what it means and makes it easy to pass the wrong value.

I'll replace every literal with `PullToRefreshLayout.SUCCEED` here and in the other list activities, and reword that comment to match. This probably already exists as a constant on the layout. Using it, rather than a private constant per activity, keeps the meaning tied to the class that consumes it. I need to check that SUCCEED is actually 0. If it is, nothing changes at runtime and this is only about readability. If it isn't, the finish animation or its text would change, and I'd have to reconsider. The `isFirst` guards and the visibility handling stay as they are. No test pins down a literal, so a build check that every call compiles against the constant is enough. A quick manual check that a pull and a load-more on each screen still end with the same animation confirms the value matches.